Tapping a result on the search screen does not open the recording. It brings up the recording's item menu, and tapping a snippet section inside a card does nothing. Tapping a card should open that recording on its transcript. Tapping a summary or transcript snippet should open the recording on that tab. In both cases the keyword the user searched for should be highlighted. The results list should also update in place whenever the search results change. Search exists to take users to the spot that matched, so a tap that lands in a menu or does nothing defeats it.

Right now `openSearchResult` builds a `SearchJumpTarget` from `viewModel.currentKeyword.value` and the chosen tab. It then passes that to `recordingItemController.showRecordingItemMenu`, which is the menu path and not the open path. The adapter's `onActionTapped` lambda is empty, so section taps are dropped. The results are collected through `s_2(this@SearchFragment, 6)`, an unclear collector imported from `androidx.datastore.core`. I can't tell from the call site how it updates the adapter. The Java listener that handles section taps calls `fragment.showRecordingItemMenu(card.getId(), recTab)`, but the fragment has no method by that name. That section-tap path never reaches `openSearchResult`.

The fix is to send every tap through `openSearchResult` and have it call `openResult` on `RecordingResultNavigator`. I'm renaming the injected field to `recordingResultNavigator` so the name says what it is for. The tab type moves from `RecordingSearchTab` to `ResultTab`, which the listener also switches to. A card tap opens on `ResultTab.TRANSCRIPTION`. Snippet taps go through `FragmentActionListener(this, 2)`, whose branch converts a `SearchResultTab` into a `ResultTab` and calls `fragment.openSearchResult(card.id, recTab)`. I'd rather use that shared listener than write a second inline mapping in the fragment. The listener works from outside the fragment, so `binding` and `viewModel` stop being private.

For the results, I'll collect `viewModel.searchResults` directly. On each emission I compute a `DiffUtil` diff with `SearchResultAdapter.SearchResultDiffCallback(adapter.items, cards)`, assign the new list, and dispatch the updates. This needs the adapter to expose a settable `items` and that diff callback, and the adapter's constructor has to accept the card-click lambda plus the listener in that order. Those pieces still need checking in the adapter file. The keyword is read when the tap happens, so the recording highlights whatever term was last passed to `search()`.

Some edge cases. The listener maps `SearchResultTab` by ordinal: 0 becomes transcription, 1 becomes summary, and anything else throws. The listener's own comment warns that reordering that enum would swap the two tabs, so I'll leave the enum order alone. The diff runs on the main thread inside `lifecycleScope`. That is probably fine for short result lists, but it is worth keeping in mind.

A test should fix the search behaviour that feeds these taps. It would insert a recording titled "Standup" whose segments read "good morning" and "status update", then search for "status". It should check that there is exactly one card with the recording's id and a single transcript hit. That hit's display text should be "good morning status update" with the match range 13..18. This confirms the data a tap relies on before the navigation opens the recording.